The portfolio mapper formats NFT last-sale and floor prices in ETH with a roundabout call style that differs from how token balances format their numbers. It appears four times: user NFT data, two fragment mappings, and the paged list loop. Please make the mapper format a number by calling on the number itself, the same way token balances do, so the price chains read straightforwardly and the two places stay consistent. Nothing the user sees should change: the same digits, the same ETH suffix, and the same "0.00" fallback when there is no estimated value.

Today every NFT mapping in the mapper does the same thing. It converts `lastSale?.valueUsd` and `estimatedValue?.valueUsd` with `toEth()`, then builds `valueEthFormatted` and `floorPriceEthFormatted` with `?.let(::formatNumber)` followed by a space and `R.string.symbol_eth`. The floor value falls back to "0.00" plus the ETH symbol when it is null. The pattern appears four times: for `nftUserData`, in two `nftFragment` mappings, and inside the loop over `it.node`. The `let` with a function reference works, but it interrupts an otherwise plain safe-call chain. It also no longer matches the form token balances use.

I want a receiver form of the formatter, which belongs in the formatting file next to `formatNumber(value: Double)`. It should only delegate to that function, so there is a single formatting implementation. That file also declares the top-level `formatNumber(Double)`, which compiles to the same JVM signature, so the receiver version needs its own `@JvmName` to avoid a platform declaration clash. Once both declarations exist, a bare `::formatNumber` reference could probably become ambiguous to the compiler or confusing to a reader. That is one more reason to switch all four call sites in the mapper rather than leave the `let` form in place. I considered a local helper in the mapper that appends the symbol. I'm not doing that here, because the request is about matching the token balance form, not about restructuring the string building.

Null handling has to stay identical. With `valueEth?.formatNumber()`, a null `valueEth` still short-circuits, so `valueEthFormatted` stays null when there is no last sale. A null `floorPriceEth` still reaches the elvis fallback "0.00 " plus the symbol. The parentheses around the floor expression stay as they are, so the elvis still applies to the whole chain. Since the receiver version just calls the existing function, rounding and grouping cannot drift. Other callers of `::formatNumber` or `let(::formatNumber)` elsewhere in the project still need a look, in case the new overload makes their references ambiguous.

A test should pin down the exact output for each of the mapping paths. A known ETH value should produce the same string as before: the formatted number, a space, then the symbol. A missing last sale should give a null value string. A missing estimated value should give "0.00" with the symbol. It is also worth checking that the receiver call and the plain function return identical text for a few values, such as zero, a small fraction and a large number. That guards against the two forms ever diverging.